FormBulletView centers its bullet image and its title by passing a bare literal 15 to addRule, and relies on a comment to say this means vertical centering. Replace the magic number with a readable form so intent is clear and nobody has to cross-check an integer.

Two places in FormBulletView build LayoutParams of bulletSize by bulletSize and call addRule(15): one for the bullet ImageView and one in addTitle for titleView. Each has a comment saying 15 is RelativeLayout.CENTER_VERTICAL. The behavior is fine. The problem is readability, because the comment is the only thing tying the number to its meaning, and the comment can drift from the code. Since the class extends RelativeLayout, the named constant is available directly. Using RelativeLayout.CENTER_VERTICAL carries the same value, so layout stays identical, and the comments become redundant and can go.

The same pattern shows up elsewhere. There is setTextColor(-1) and a "17 is Gravity.CENTER" note right after. I'm keeping this change narrow to the two CENTER_VERTICAL rules, and the rest can be cleaned up later. No test should detect a difference. At most, a layout check should confirm that both views still carry the center-vertical rule.